An inbox letter opened from the letters list shows its action panel, but not the text the bank holds for it. It should show that text, and its Reply should be filled from that letter. Users need to read a letter's content, not only its actions.

Today the letter screen test opens "Tariff change" through More and Letters, then checks the panel's actions: Mark, Reply and Print, and no Title, Reload or "Mark as read". Nothing checks that the letter's own text reaches the screen. That text is probably not loaded from the bank's document fields at all, so a letter the bank has given a LETTER_BODY still opens without its content. I want the view to read the bank's current value for the letter, the same way the payment rows now read the recipient and amount the bank holds.

In the test I give letter 3301 of client 42 a LETTER_BODY through s.bank.documentField before opening it. Then I assert that the exact text "Account service: 990 RUB a month." is among the screen's texts. The existing checks on actions stay as they are. Whether Reply quotes the body still needs a look further in this test. The screen code that loads the letter also has to change so it reads that field.